The registration screen's model bundle still carries the old sign-in description: a Facebook token plus phone/email/Google/new-user flags. Registration now needs a generic token and to know whether email, date of birth and gender are still required, and whether the sign-in came via Facebook. It should be built from that.

Today createModelBundle in RegistrationActivity's companion takes fbToken, isPhone, isEmail, isGoogle and isNew, and wraps them in an AuthModel under the "model" key. Those fields describe which provider was used rather than what the registration flow must collect. I am changing the parameters to token, email, dob, isFacebook and gender, and passing them straight through to AuthModel by name. This only compiles if AuthModel's constructor is renamed to match, so that class has to change alongside. Every caller of createModelBundle and every reader of the "model" extra also needs a look, probably in the login flow and the registration fragments that branch on these flags.

I keep the bundle key and the single-model approach instead of adding separate extras, so consumers only swap field names. A test should build a bundle and check that each flag lands in the matching AuthModel field, especially that email, dob and gender are not swapped, since all three are plain Booleans.